The credit test opens the credit page by firing a click straight on the home's credit image binding. A user never does that: they tap the visible "credit" word. The test should reach the credit page the way a user does, so it breaks if that word is hidden or cannot be tapped.

Today CreditJobsTest sets PcSubscriptionChecker.subscribed, opens the home, and calls performClick on homePage.binding.imageC. That skips everything a real tap depends on. The view might be hidden, covered, or have no room to tap, and the click would still go through. The sibling home tests are moving the same way: they find the shown TextView whose text matches a string resource and tap it through the device kit. I do the same here. I search under homePage.requireView() for a shown TextView reading lbl_credit_title and tap it with UserDevice().tap. This assumes the word's tap leads to the credit page, as the image does, so that still needs a check.

The word has to follow the image's visibility. Otherwise a non-subscriber could see a label with no entry behind it. updateCreditVisibility therefore gives image_c_text the same visibility as imageC. The test then pins two things: the subscriber sees the word, and tapping it lands on MyCreditPage with a zero count.